FlujoFacturaTest keeps a small static helper, siguiente(Activity), that has only one caller. To use it, the file has to import android.app.Activity, and readers have to jump away from the assertion to see what it checks. We want that single check written directly where it is used, so the test reads top to bottom with no behaviour change.

Right now siguiente takes an Activity and returns the class name of the component of shadowOf(a).getNextStartedActivity(). The test that clicks bModificarDatos is its only caller, and it compares the result with AModificarDatosCliente's class name. Earlier in that same test the intent is already fetched and its component class name read inline, so the helper is the odd one out. Having it also forces the android.app.Activity import, which nothing else in the file probably needs. I still need to search the file to confirm that.

I'll put the full Robolectric chain inside the assertEquals call, delete the helper, and drop the Activity import. Keeping the helper and adding more callers would also work, but nobody else uses it. What the test does stays the same. If no activity was started, getNextStartedActivity() returns null and the test fails with a NullPointerException, as it did before. A clean compile and an unchanged pass of this test are enough to confirm the move. The camera change in the scanner activity is unrelated tidying and needs nothing here.